The highlights player adapter fills its rows through view-holder calls with single-letter names. The same name is used for setting text, setting a colour, registering child click ids and looking up views, so a line like `a(R.id.tvPlayerAName, Color.parseColor(...))` reads like it sets text when it actually applies a colour. Reviewers cannot tell what a row binding does without checking overloads, and that makes mistakes easy. Each call should say plainly what it does, and every row type should look and behave exactly as it does today. The sibling highlight and top-player adapters have the same problem.

Today the bind logic in this adapter and its helpers (`bindBattingStats`, `bindBowlingStats`, `bindRunsGivenStats`, `bindOversStats` and the others) goes through `holder.a`, `holder.b` and `holder.c`. `a` is overloaded four ways. With an id and a string it sets text. With an id and an int it applies a parsed colour. With a spread int array it registers click ids for the wagon-wheel and wicket-type views. As a generic `a<SquaredImageView>` it fetches a view. `b` takes an id and a boolean for visibility, and `c` takes an id and a drawable for the placeholder image.

The readability problem is sharpest in the partnership branch. `tvPlayerAName` and `tvHighlightsDuoPlayerAScore` each receive one `a` call with a string and a second `a` call with an int. Only the parameter type separates "set the name" from "colour the background". A reader who assumes the second call is also text gets it wrong. The `b(..., true/false)` calls are ambiguous too, because the name gives no hint which boolean value means shown.

I will replace each call with the view holder's descriptive method of the same signature and keep every argument as it is. That means `setText` for string values, `setBackgroundColor` for the `Color.parseColor(graphConfig.color[...])` values, `setGone` for the booleans, `setImageResource` for `ic_placeholder_player`, and `addOnClickListener` for the spread `intArrayOf` ids. Before I commit to `setBackgroundColor`, I still need to confirm that the int overload of `a` really is the background-colour setter and not a text-colour setter. Otherwise the rename would quietly change the look of the duo rows.

I am not wrapping these calls in local helpers or moving to a different binding approach. A one-to-one swap keeps the change reviewable and keeps behaviour the same. The generic `holder.a<SquaredImageView>` view lookups are left as they are in this pass.

A few behaviours must survive the swap untouched.
- The pro badge flag is true only when `isPlayerPro` is non-null and equals 1.
- `divider` gets true for every position except 0, and `tvTitle` and `tvTeam` get false for team and partnership rows.
- A null `profilePhoto` or `logo` still selects the placeholder. The partnership photos still use `AppUtils.isEmptyString`, so empty strings also count as missing there.
- `graphConfig.color` still needs at least two parseable entries, or `parseColor` throws.
- All the string formats stay the same, such as "OFF " plus balls, runs(balls), "Test Match" for a `matchOver` of "-1", and the " Wicket" suffix.

The same renames apply to `HighlightsPlayerAdapter2`, `TopBowlerAdapter` and `TopBatsmanScoreAdapter`. In the Java adapters, `viewHolder.a(id)` used as a view fetch becomes `getView`. The overridden `a(BaseViewHolder, ...)` bind method in those adapters keeps its name, since it is the adapter's own override and not a view-holder call. Other adapters that use the same view holder probably need the same treatment. I will search for the remaining single-letter calls on the view holder.

A test should bind one row of each highlight category: batting, bowling, runs given, most runs, team most runs, team fastest fifty or century, and partnership. For each row it should assert the following.
- The exact statistics text.
- Visibility of the wagon-wheel, wicket-type, divider and pro-badge views.
- The background colours of the two player-name and score views, matching `graphConfig.color[0]` and `[1]`.
- That the expected child ids are registered for clicks.

A partnership row at position 0 should show no divider. A row with a null photo should show the placeholder drawable.